The state-list drawable built in SkuBottomBarView uses bare integers such as 16842919 and 16842910 for the pressed and enabled states. These are unreadable and need a comment to explain them. The states should read clearly in the code, and the drawable must behave exactly as before.

The method builds a StateListDrawable with three entries: a darker StrokedRoundRectDrawable for one raw id, the plain colour for another, and a faded withAlpha variant for the negated second id. The literals are the framework values of android.R.attr.state_pressed and android.R.attr.state_enabled. A reader has to know that, or trust the comments, to see which is which. Replacing them with the named attributes costs nothing at runtime, since they are the same constants. It makes the intent plain and matches the drawer gravity cleanup going on alongside it, where 3 becomes Gravity.LEFT.

The order matters and must not move: StateListDrawable picks the first matching entry, so pressed has to stay ahead of enabled. The negative form also has to stay negative. Writing -android.R.attr.state_enabled keeps the "state off" meaning, so the disabled entry still selects the faded colour. No imports are needed because I'm using the fully qualified android.R. A quick check should pin down that pressed, enabled and disabled still show the darker, plain and faded drawables.